The usage dashboard's pager adapter does not build against the real AndroidX and Material APIs. Its base class, tab listener, overridden methods and the fragment members it touches have unclear names that match nothing in the framework or in UsageDashboardDetailsFragment. Its constructor also calls `super` after other statements, which Java rejects. The class should be a proper fragment pager adapter that a ViewPager and TabLayout can drive. It should show the Data, Voice, Text and LongDistance tabs with their titles, and give service passes to the visible page's presenter at most once per fragment. Until then, the usage dashboard cannot be built or shown.

Today UsagePagerAdapter extends a base type with an unclear name, `o.getOnExpandButtonClickListener`. It holds a `bindViewHolder` where a ViewPager belongs, and implements a listener whose callbacks are named `AALBottomSheetKtAALBottomSheet2` and similar. The overrides that should be `getItem`, `getCount`, `getPageTitle`, `destroyItem` and `setPrimaryItem` carry names like `azo_` and `azp_`. None of this lines up with FragmentPagerAdapter or TabLayout.OnTabSelectedListener. The constructor also runs three `Intrinsics.checkNotNullParameter` calls before `super(fragmentManager)`, which cannot compile in Java. The Kotlin metadata on the class already records the intended shape: FragmentPagerAdapter, FragmentManager, ViewPager, TabLayout$OnTabSelectedListener, and the method names above. I'll use those as the target.

The fix is to extend FragmentPagerAdapter directly, type `usageViewPager` as ViewPager, and make `tabSelectedListener` a real TabLayout.OnTabSelectedListener. `onTabSelected` keeps calling `updateIMB`, and the unselected and reselected callbacks stay empty. The `super` call moves to the top of the constructor. That means a null `fragmentManager` now reaches the base constructor before our check, which I accept because the parameter is non-null by contract. I'll keep the single-argument `super(fragmentManager)`. Passing a behaviour flag is possible, but it would change how fragments are resumed when the page changes, and that is not what this task is about. The empty initial category list becomes `Collections.emptyList()`. It is immutable, so `setCategories` has to replace the reference rather than add to it, which I need to confirm.

The adapter also reaches into the fragment through members that probably don't exist under these names: `position`, `serviceMessageSent`, `presenter` typed as `UsageDetailsContract.Presenter`, and `usageUtility.context`. UsageDashboardDetailsFragment is Kotlin. From Java its page index and "service pass data received" flag should be reached as `getMIndexOfPage`/`setMIndexOfPage` and `getMIsServicePassDataReceived`/`setMIsServicePassDataReceived`, but I still need to check that those properties exist with those names. The presenter is `UsageDashboardDetailsContract.Presenter`, and it is private in the fragment today. So the fragment's `usageDashboardDetailsPresenter` becomes a public property with a private setter. That way the adapter can read it through `getUsageDashboardDetailsPresenter()` without being able to replace it. For UsageUtility I'll read `mContext`, and I still need to confirm that field is visible from here.

The behaviour of `updateIMB` should stay as it is. It returns early if the current fragment has already received service pass data. It only continues when a response with a non-empty pass list exists and the fragment's page index maps to a category. It sets the flag before calling `sendServiceMessage`, so a repeated tab selection or `setPrimaryItem` call does not resend. `setPrimaryItem` still casts the object to UsageDashboardDetailsFragment. That is fine as long as `getItem` only ever returns that type, and it does. `getPageTitle` keeps its category-to-resource mapping, with Data as the fallback, and returns the string `"null"` if the context is null. I'm leaving that as it is.

Edge cases: before `setCategories` runs, `getCount` is 0, so `getItem` and `getPageTitle` should never be called with an index. If `getItem` finds no presentation for a category, its existing null branch handles it. `lastInstantiatedFragment` is still set on each `getItem` call.

Tests should cover these points. `getCount` matches the ordered category list. `getPageTitle` gives the right resource for each of Data, Voice, Text and LongDistance, and falls back to Data for unknown keys. `setPrimaryItem` makes the fragment current and triggers `updateIMB`. `onTabSelected` also triggers `updateIMB`. `sendServiceMessage` reaches the presenter exactly once per fragment even after repeated selections, and does not fire when the pass list is empty or the response is missing.